The cache types used across the app go by names that are inconsistent and unclear: one type is just called `a`, and the KYC client's injector still asks for `CacheService` and `CacheStore`. We want every injection point to use the cache package's readable type names, so the wiring agrees and compiles.

CacheMembersInjector has two static helpers for KycApiClient. injectCacheService takes a `CacheService` and assigns it to `customerCache`. injectCacheStore takes a `CacheStore` and assigns it to `sessionCache`. Elsewhere the same cache package is being brought onto clearer names. The unclear `a` becomes `Cache` in presenters, fragments and other injectors, and CacheLoaderFactory's `CacheStore` parameter becomes `Cache`. If this injector keeps the old names, it disagrees with the rest of the graph.

I only change the parameter types. The session store becomes `Cache` and the customer cache becomes `MemoryCache`. The method names and field assignments stay the same, so the generated wiring keeps its shape. I still need to check that KycApiClient declares `customerCache` and `sessionCache` with types these new parameters can be assigned to. I also need to check that the module providing these caches binds `MemoryCache` and `Cache`. A test should confirm that the graph compiles and that each helper sets its field to the exact instance it is given.